Code across the project refers to the shared empty list through a class with the unclear name `y04`. Readers must already know that `y04.a` means "the empty list" to follow it, including in the serial-descriptor lambdas where annotation lists are assigned. Every use should name Kotlin's own `EmptyList` directly, so the meaning is clear where it is read. Behaviour must stay exactly the same: the same single empty-list object, and the same descriptor names and annotations.

In the switch-dispatched lambda class, two `buildSerialDescriptor` bodies copy an annotation list into `builder.b` after a `jbf.n(value, "<set-?>")` null check. In the polymorphic case it comes from `serializer.b` on a `vs9`; in the other it comes from `((g44) target).d`. Both locals are typed `y04`, and that name says nothing about what the value is. Elsewhere the same object appears as `y04.a`, and `EmptyListHolder` already says in its comment that it is Kotlin's `EmptyList`. So I want to name it `kotlin.collections.EmptyList` here and `EmptyList.INSTANCE` at the other call sites.

I could loosen the locals to plain `List` or route everything through `EmptyListHolder.INSTANCE`. But the fields being read are declared with the concrete type, so the local has to match whatever `vs9.b` and `g44.d` end up declared as. Those declarations need to change to `EmptyList` at the same time, and I still need to check them. `Collections.emptyList()` is not a substitute either, because it is a different object. Any identity comparison, or anything that serializes or compares the list's class, would behave differently. Both cases in `invoke` and both in the void variant get the same treatment. The null check, the assignment, and the Polymorphic name format all stay as they are.

Once every reference is replaced, the `y04` class itself probably has no remaining users, and I need to confirm that across the project. A test should check three things. The descriptor built for a polymorphic serializer whose `b()` returns "Shape" is still named "kotlinx.serialization.Polymorphic<Shape>" and has an empty annotations list. That list is the same instance as `EmptyList.INSTANCE`. And `ArraysJvm.listOf` with no elements still returns that same instance.